The chat room tabs fragment does not line up with the rest of the project. It holds its view binding as FragmentChatRoomMessageBinding, but the generated binding for the tab layout it inflates is a different type. It also calls the tab layout and tab APIs through cryptic one-letter methods (`a`, `c`) where the readable names exist. The fragment should type its binding to match the layout it actually uses. It should attach its tab-selection listener and set tab labels through the named TabLayout methods, as related screens are being moved to. Tab behaviour and labels must stay exactly as they are.

Today ChatRoomTabsFragment declares its `binding` field as FragmentChatRoomMessageBinding. In onCreateView it assigns the result of DataBindingUtil.inflate on `room.R.layout.fragment_chat_room_message` to that field. onViewCreated then reads `tabLayout` from the binding and registers a MessageTabListener through a method named only `a`. The tab-adding helper sets each tab's id to its position and sets its label through `c`. The label is k_other for "TYPE_OTHER", k_chat for "TYPE_CHAT", and k_all for anything else. The helper then calls tabLayout.addTab with the position and selection flag.

The problem is that the binding type this code expects is not the one that belongs to the tab layout. The one-letter calls also hide which listener and text setters are meant. Other call sites are moving to readable names in the same sweep. ChatPageCallbacks.onConfigureTab swaps `tab.c(...)` for `tab.setText(...)`, data-binding consumers use `setText`, and a LiveData observer uses `getValue`. So I will retype the field and the local variables in onViewCreated and onCreateView as TabLayoutBinding2 from app.databinding5 and replace the old import. I will also use addOnTabSelectedListener and Tab.setText. I am keeping the DataBindingUtil.inflate call with the same layout resource rather than switching to a generated static inflate. That keeps inflation unchanged and only corrects the declared type. I still need to confirm that TabLayoutBinding2 exposes a `tabLayout` field of the right type, and that its layout really is the one inflated here. Otherwise the assignment would fail at runtime.

Nothing about the behaviour should change. Only index 0 is added as selected. The tab id is still the index into tabTypes. The label fallback to k_all for unknown types stays, as does the interfaceEnabled flag read from requireArguments. A test should inflate the fragment with PARAM_INTERFACE_ENABLE set. It should check that the tabs carry the expected labels and ids, that the first tab is selected, and that selecting another tab reaches MessageTabListener.